When an event reporting configuration file is malformed, for example cut off partway through, loading it should fail with a configuration error whose message names the file as invalid and carries the underlying XML parser's explanation. This tells operators what went wrong and why. This behaviour needs to be pinned down.

The test class already loads and copies a valid configuration through `TEventReportingConfig` and checks values such as the session acknowledge mode and the process start command. Nothing yet covers what happens when the file itself cannot be parsed. Only a test file changes here, so I assume `TEventReportingConfig.load` already wraps parser failures in a `TConfigurationException`. That assumption still needs checking against the loader's message chain. The wanted behaviour is that a broken file produces a readable configuration error, not a raw parser exception.

I'll write a temp file containing only `<eventReporting` with no closing bracket. That is about the smallest truncation possible. I'll call `load`, then `fail()` if it returns, which needs the `fail` import. I'll catch `TConfigurationException` and assert that the localized message starts with the layered text: "The event reporting configuration is not valid: The XML document could not be read: Parsing Error : XML document structures must start and end within the same entity." I'm using `startsWith` rather than equality so that any location details the parser may append don't make the test brittle. I'm also passing the message as the assertion text so a mismatch shows what was actually produced.